Icon resources pulled from CalendarRules are cast to the vague generic type Lazy2 everywhere they feed a painter or an item model. That obscures what the values are. Call sites should state that they carry drawable resource references, so icon handling is typed clearly and consistently across screens.

In this file, case 13 takes CalendarRules.iconResource.getValue(), casts it to Lazy2, and passes it to PainterFactory.painterFor. It then draws a 22-size icon tinted with iconColor. The same pattern repeats in the menu, filter bar, deadline editor, alerts, sync section, repeat callback and event type registry. Lazy2 says nothing about what the value is. It is a drawable resource reference, and the painter factories, VectorPainters.remember and constructors like CalendarItemChoice probably now take DrawableResourceRef. A cast to the old type would then fail to compile or mislead.

I want to change only the cast at each site to DrawableResourceRef. I'm not reworking the rule getters, because the values stay the same and so does behaviour. I still need to check that providerIcon and every remaining Lazy2 cast on a CalendarRules icon rule are updated together, since a single missed site breaks the build. A test only needs to confirm that icons still render, for example that case 13 draws its icon with the same tint and size.